Zipping and unzipping failures are hidden from callers today. If compressing a file fails, the error is only logged and the caller carries on as if an archive exists. If the download fails, extraction still runs against whatever cache file is left over. If extraction fails partway, a half-written file can still be returned. Streams can also stay open after an error. Callers need a clear failure signal so they never act on incomplete data.

In the zip path, any exception is caught, logged as "Zip exception" and swallowed, so a failed archive looks like a success. I narrow the catch to IOException, keep the log, and rethrow. The method must already declare IOException because `zipOutputStream.close()` sits in the finally block, so callers should not need signature changes, though I still need to check them. Unchecked exceptions now pass through without the log line. In the download step, an error in the read/write loop skips the close of `cacheFileOutputStream`, so I wrap the loop and flush in a try/finally. After a download exception the method currently falls through and unzips a stale or partial "cloud.zip", so it now returns null right there.

In extraction, `unarchivedFile` is set before its contents are written. Any later failure therefore returns a path to a truncated file. Setting it to null in the catch fixes that. The inner try that ends in closing `zipInputStream` starts only after the entry lookup and the cache-directory path check. A null entry from `getNextEntry()`, or a failed check, leaks the input stream, so I move that try up to cover those steps. Tests should check four things: null is returned when the download fails, null is returned for an empty archive or an out-of-directory entry, the zip method propagates an IOException, and the streams end up closed in each case.